The data-binding classes pass drawable and color resources as raw integer literals, such as 2131231144 for the liked icon. These numbers are assigned at build time and can shift whenever resources are added or removed. The binding would then quietly load the wrong image or color. The bindings should refer to resources by name, so they stay correct after the resource table changes.

In ItemCartoonFaceWorkBindingImpl, executeBindings picks the like icon for mboundView3 by passing 2131231144 or 2131231173 to AppCompatResources.getDrawable, depending on whether likeStatus is one. On the 0x4 rebind it loads the placeholder for fragmentKnowledgeSmall from 2131231097. The literals are only correct for the current resource table. Any change to resources can make them point to a different drawable, or to no drawable at all, without any compile error. The fix is to use R.drawable.ic_like, R.drawable.ic_unlike and R.drawable.fragment_knowledge_small, and to import com.jalbero.safe.R. The compiler then checks each reference, and aapt keeps the ids in step.

The control flow stays the same: the liked condition and the dirty-flag masks do not change, so behaviour should match exactly as long as the names map to the ids used today. That mapping needs a check against the current R. The same literals show up in FragmentArticleDetailBindingImpl for the like icon, and in the mine binding for the version colors and the avatar fallback. Those need the same treatment, and probably other bindings do too. A test should render a liked and an unliked item and assert which drawable each one gets.